Avatar images in the chat room member list are still loaded through an old image loader class. Other screens are moving to the shared image loader engine. This list should use the shared loader too. It must keep the current behaviour: show the default avatar while loading, and set it again when a load fails.

Right now ChatRoomMemberAdapter calls ImageLoader2.getInstance().load with the member's avatar URL, the context, the avatar view, user_avatar_default as the placeholder, and an ImageLoader2.Callback. On success it sets the drawable on the view. On failure (onFailure) it resets the view to the default avatar, so a recycled row never keeps an earlier image. The problem is that several adapters and fragments each reach ImageLoader2 through different method names and callback shapes: load, loadImageWithCallback, and loadImage, with LoadCallback or Callback. I want a single entry point, so I'm moving everything to com.melvivan.engine.imageloader.ImageLoader.

Here I swap the import and call loadImage with the same arguments and an ImageLoader.ImageLoadCallbacks instance. onSuccess keeps the same name and body. onFailure becomes onFail, and it still restores the default avatar. The sibling adapters and fragments need the same switch, each with its own callback names mapped across. A test should confirm that a failed load leaves the default avatar on a recycled holder.